When a YouTube link is detected, the warning dialog in the main screen can only be closed with its "no" button. Tapping the other button does nothing, so the dialog stays stuck on screen. Both buttons should close it. Separately, background work the activity starts keeps running after the activity is destroyed, when it should stop along with the activity.

The dialog is shown whenever `dialogViewModel.isYoutubeUrl` is true. Its `onDismissRequest` deliberately does nothing, and the `confirmButton` slot holds a `DismissButton` with an empty lambda. That leaves the `dismissButton`'s `TextButton` as the only thing that sets the flag back to false. The empty lambda is the cause of the stuck dialog. I'll have that `DismissButton` clear the flag in the same way the "no" button does. I'll leave `onDismissRequest` as a no-op so that tapping outside still doesn't close the dialog. The comment above the dialog also has to change, because it currently says the confirm button does nothing. A test should confirm that tapping either button hides the dialog and that an outside tap does not.

For the lifetime problem: the activity keeps a `coroutineScope`, probably built from `CoroutineScope(Dispatchers...)`. Nothing cancels that scope, so launched jobs outlive the activity. I'll override `onDestroy`, call `coroutineScope.cancel()` before `super.onDestroy()`, and add the `cancel` import. Switching to `lifecycleScope` is another option, but cancelling the existing scope keeps every call site unchanged. One thing still needs a check: anything that uses this scope across configuration changes will now be cancelled when the activity is recreated.